On the identify detail screen, the freshly fetched user details never appear in the header. The fetch succeeds and the stored user is updated, but the header keeps showing whatever it had before. The header should show the fetched user's information once the request succeeds.

Right now, getUserInfoSuccess only assigns the result to loginUser. Nothing redraws the view, so the header keeps the data it was first drawn with. The comment above the callUserInfoDetail call even states that the header is not redrawn. The activity already has resetHeaderView, which takes a UserInfo. The simplest fix is to call it from the success callback with the fetched user. That keeps all header-drawing logic in one place instead of setting fields by hand.

The callback might receive null. I'll keep the assignment to loginUser as it is, but guard the redraw with a null check so an empty result doesn't reach resetHeaderView. I still need to check whether resetHeaderView copes with null itself. I'll also update the comment by the call so it says the header is redrawn on success. A test should confirm that a successful callback with a non-null user updates the header fields, and that a null result leaves the header as it was without crashing.